The members injector for BaseActivity refers to its dependencies through unclear short names: h1_2.b_2 for the view-model factory, c_2 for the provider wrapper, pl.g_2 for the injector interface, and e_2 and q_2 as class annotations. Nobody can tell from reading the class what it depends on or what contract it fulfils, and these names have to line up with what the build actually resolves. The class should be written against the standard Dagger, javax.inject and androidx lifecycle types. Its injection behaviour must stay exactly the same, and it should read the same way as the sibling base-activity injectors.

Right now BaseActivityMembersInjector holds six providers, each typed as c_2 of some dependency: SharedPreferenceHelper, Logger2, CrashlyticsLogTracker, HeaderRepository, SplashViewModel, and h1_2.b_2 for the activity's view-model factory. It implements pl.g_2 of BaseActivity and carries the annotations e_2 and q_2, which come from dagger.internal. The constructor and the static create() take the providers in that same order and store them. injectBaseActivityViewModelFactory writes an h1_2.b_2 into instance.baseActivityViewModelFactory. The logic is fine. The names are the problem, because they tell a reader nothing.

From how they are used, I can work out what each name stands for. c_2 wraps every injected dependency, so it plays the role of a Provider. pl.g_2 is the interface a members injector implements, so it is dagger.MembersInjector. The two dagger.internal annotations sit on a generated injector class, so they are DaggerGenerated and QualifierMetadata. h1_2.b_2 sits in androidx.lifecycle and feeds a field called baseActivityViewModelFactory, so it is ViewModelProvider.Factory. I am going to replace each one with its real type. I import androidx.lifecycle.ViewModelProvider and refer to the nested Factory through it. I import javax.inject.Provider and the two annotations. I write dagger.MembersInjector fully qualified in the implements clause and in the return type of create().

I could keep the short names and add comments that explain them, but the types would stay unreadable wherever they appear. I could also alias them some other way. I prefer direct references to the real types, because those are what BaseActivity's own field and the rest of the graph expect. The sibling injectors are moving the same way: BaseComposeActivityMembersInjector, BaseOfflineSyncActivityMembersInjector and DynamicFormBaseActivityMembersInjector all get the same import and type changes. Leaving this file on the old names would mean two ways of spelling the same types in one package.

I have to watch the details. The existing comment says every provider type differs, so a misordered argument fails to compile. That stays true after the rename, because ViewModelProvider.Factory is still the only factory-typed provider in this class. The offline-sync injector is different: there two providers share the factory type and can only be told apart by position. Parameter order in the constructor and in create() must stay exactly as it is, and the field-to-parameter assignments must not move. The @InjectedFieldSignature string on the factory injection method names the field by its path in BaseActivity, so it stays untouched.

Other places need to match. BaseActivity's baseActivityViewModelFactory field has to be declared as ViewModelProvider.Factory. Whatever component or factory class calls create() has to pass javax.inject.Provider instances, and that still needs a look. The same holds for the static inject methods whose bodies aren't part of this change but which may still use the old type names. I also need the remaining base-view injectors and any subclass injectors that call these static methods converted together, so nothing mixes the two sets of names.

For testing, the first check is that the module compiles with the real types. Beyond that, a test should build the injector through create() with six distinct fake providers. It should call injectMembers on a BaseActivity and assert that each field receives the value from its own provider, especially that baseActivityViewModelFactory holds the factory supplied in the sixth position. It should also confirm that create() returns a new injector on each call.